Values in INI files that contain an '=' (such as URLs with query strings or base64 padding) are cut off at the first '=' when read back. Non-ASCII text also fails to survive a save and reload, because writing uses the platform's default charset. Values should round-trip intact, and files should be written as UTF-8.

The reader splits each non-comment line that is not a section header with data.split("="). That breaks a value like "key=a=b" into three pieces and keeps only "a", so everything after the second '=' is lost. Limiting the split to two parts keeps the key before the first '=' and the whole rest of the line as the value. There is a side effect: with the limit, "key=" now produces a trailing empty element, where the unlimited split dropped it. So id.length >= 2 would start accepting empty values that used to be logged and skipped. I also have to require id[1] to be non-empty so the existing comment about lines with no value after '=' stays true. A value of only whitespace still goes through and trims to empty, and that matches the old behaviour.

On the write side, a bare PrintWriter over the FileOutputStream encodes with the default charset. The reader probably decodes with the UTF8 constant already used in this file, so wrapping the stream in an OutputStreamWriter with UTF8 makes writing and reading agree. Tests should check that "k=a=b" reads back as "a=b", that "k=" is still logged and ignored, and that a non-ASCII value round-trips.